Several UI strings in the app read like resource keys instead of English copy. On the attendees screen, a busy invitee shows "Invitee busy" and the invite action reads "Invite attendee by email". The same problem appears on other screens: "Errors syncro", "Duplicate detected - Name", "Add user updated". Users should see short, natural labels such as "Busy" and "Invite by e-mail". The tests that look up views by their visible text need to follow the new labels.

AttendeesTest finds views by their on-screen text through attendeesWithUser and AppLauncher.find. For Luis Martín it currently expects the status "Invitee busy" and a button labelled "Invite attendee by email". Both strings look like identifier names that ended up as the English values, not copy written for people. The fix is to rewrite the English strings into plain wording, "Busy" and "Invite by e-mail", and update the text the tests search for. I am keeping the resource ids and the lookup-by-text style as they are. Switching the tests to look up by view id would hide exactly this kind of wording problem, and the tests are meant to assert what the user actually reads.

The same cleanup applies to the other test classes: signatures "RESEND", campaigns "(2) Pending", companies "Possible duplicate - Name", the drawer's "Sync errors", the team statistics labels, "User updated", the licence dialog text, and the pipeline's "Average value". One thing still needs a look: does any other locale or layout depend on the old values? Both the invite-by-email flow and the find-time flow in this test should still open on the new labels.